MutableRange's equals and hashCode still call project helpers that are being phased out or renamed. It should compare with the standard null-safe equality and use the shared hash-combining helper under its current name. Equality and hashing must behave as before, and a test should lock that in.

Right now equals compares item and tag through ObjectsUtil.areEqual and checks start and end directly. hashCode folds start and end into the item's hash through nested CommonUtils.mixHash calls, then adds tag.hashCode(). I'll use java.util.Objects.equals for the two object fields, since it is the JDK's null-safe equivalent, and import java.util.Objects. The hash-mixing helper now goes by combinedHash, so both nested calls switch to it with the same arguments. I still need to confirm that it computes exactly what mixHash did, or hash values will shift.

A Robolectric test should pin the behaviour down. toImmutableRange(Integer.MIN_VALUE) on a range whose end is unset should throw IllegalStateException with "Item.end should be set first". When end is unset, the given end should be used. Once end is 5, the result should carry start 2, end 5, item "bold" and tag "". Its hashCode should match that of an equal range built through the other constructor.